The ad helper classes (AdListTask, AdSourceTask, AdWebViewClient, the banner loader nested in AdServer, and SplashWebViewClient) can only be constructed by passing a meaningless (byte)0 argument alongside the real one. Every call site carries this noise, and it hides what each object needs. Each should take just its owning server or activity.

Today AdListTask, AdSourceTask and AdWebViewClient each have a private one-argument constructor plus a package-visible two-argument one whose byte parameter is ignored and only delegates. load_Banner_Async inside AdServer and SplashWebViewClient take the byte directly and ignore it. Callers in AdServer, AdSourceTask and SplashScreenActivity all pass (byte)0. The byte carries no information, so its only effect is to force the extra argument at every call site. I could keep the delegating overloads and just make the one-argument ones visible, but then two equivalent constructors would exist; collapsing each class to a single package-visible constructor taking the server or activity is cleaner.

So I make the one-argument constructors the only ones, drop the forwarding overloads, and update every (byte)0 call: the AdListTask and AdSourceTask launches and the AdWebViewClient creation in AdServer, both banner loads in AdSourceTask, and the splash web view client. Behaviour should not change; the server or activity field is still assigned the same way. A compile of the whole project catches any missed caller, and a quick check that banners and the splash page still load confirms nothing else moved.